The view holders and fragments still cast every `findViewById` result to its concrete view type, even though the lookup already infers the target type. These casts are redundant noise and probably trigger lint warnings. They should be dropped across the codebase without changing behavior.

In `WatchAdvertTypeNewViewHolder`'s constructor, `titleView` and `recyclerView` are assigned from `itemView.findViewById(...)` with explicit casts to `CTextView` and `DBHorizontalRecyclerView`. The generic form of `findViewById` in newer Android APIs infers the return type from the field being assigned, so the casts add nothing. The constructor already assigns `bannerView`-style fields without casts elsewhere in related holders, so the uncast style is already in use. I am removing the casts only. I am not switching to view binding, which would be a much larger change to the layout and holder setup.

Behavior should stay identical. A wrong layout type would still fail at runtime with a ClassCastException, as it does today, because the generic method performs the same cast implicitly. I need to confirm the module's compile SDK supports the generic signature. The same cleanup also applies to the other Watch and Rank holders and to `RecommendFragment`. No new test is needed beyond the existing holders still inflating and binding correctly.